The ORB code repeats small encoding chores by hand in several places. It opens CDR encapsulations, writes length-prefixed octet sequences and parses hex pairs again and again, and it spells code set ids as bare hex numbers. Each of these should have one shared implementation, so the copies cannot drift apart and the code reads clearly.

In IIOPConnection, getCodeBaseRef builds its own CDRInputStream over codeBaseRefBytes, calls consumeEndian, and then reads the IOR. GIOPImpl's service-context handling and CodecFactoryImpl.encapsulation do the same two steps. IOR already has openEncapsulation doing exactly that, but it is package-private, so other packages copy it. I'll make openEncapsulation and writeOctets public and route the callers through them. I'm dropping GIOPImpl's own readOctets wrapper, which only forwarded to IOR's. In CodecFactoryImpl, setGIOPVersion now runs after the endian octet has been consumed rather than before. That ordering change still needs a check that nothing in between depends on the version.

The hex-pair parsing in IOR string parsing and the %-escapes in Corbaloc become one hexOctet helper that returns -1 for non-hex input. Corbaloc keeps its own bounds check before calling it. The literal 0x00010001 default char code set becomes CodeSetMapping.ISO_8859_1. The UTF-8 and UTF-16 fallbacks get the same treatment, assuming those constants carry the same values. Tests should pin down that a stringified IOR round-trips and that a codebase ref read from service-context bytes resolves. They should also check that a bad or truncated corbaloc escape still raises BAD_PARAM.